The graph generator behaves differently depending on the platform it runs on. It processes cycle files in whatever order the directory listing happens to return, so the order of chart pages, and whether a type-20 file is paired with the cycle before it, can change from one machine or filesystem to another. It also writes its output under a folder name built with a Windows backslash, which on other systems ends up as a file literally named with a backslash instead of a file inside the Pdf folder. Processing order and output locations should be stable and correct on every platform.

Today getFileList takes whatever dataDir.listFiles() returns and keeps the entries whose lowercase name matches five digits, an underscore, two digits, any character and "ovo". The doc comment states plainly that the order is "the order listFiles gives", and that order is not guaranteed by the JDK. It tends to look alphabetical on NTFS, but other filesystems can return entries in creation or hash order. main relies on adjacency: a type-20 file is paired with cycle i only when it sits at position i+1 and characters 1-4 of both names agree. The page index scorrimento and the file index scorrimento_file also advance together when the merged pdf is split, so the per-cycle output names depend on that same order.

The fix for ordering is to sort the raw array from listFiles before filtering, with Arrays.sort. File implements Comparable and compares by pathname, so every entry here, all coming from one directory, sorts by its name. Sorting before the filter is no different from sorting after it, and it keeps the existing loop as it is. I could write a comparator on the lowercase name, but File's natural ordering is case-insensitive on Windows and case-sensitive on Unix. For names that are mostly digits the only variance is the extension's case, so this is acceptable. One point still needs checking. If dataDir cannot be listed, listFiles returns null, and Arrays.sort would throw on it just as the existing loop already does on tmp.length. That behaviour doesn't change, but it is worth keeping in mind.

The second problem is the paths. The output file names "Pdf\\"+serialNumber+".pdf" and the per-cycle Nome_file_da_salvare use a backslash as the separator. On Linux or macOS that is an ordinary character, so the files land in the working directory with a backslash in their names rather than inside the Pdf folder that the code creates with mkdir. A forward slash works as a separator on Windows too when passed to File or FileInputStream, so I am switching all three uses to "Pdf/". I also need to update the main doc comment, which says "Pdf\<serial>.pdf". I could use File.separator or new File(dir, name), but the slash is the smallest change and keeps the string building the same.

The comments that describe listing order for the type-20 pairing and in getFileList's javadoc need updating to say name order, so the documented contract matches the new behaviour.

A test should create a temp directory with files written in non-alphabetical order, for example 12346_10.ovo before 12345_00.ovo, plus a 12345_20.ovo. It should assert that getFileList returns them sorted by name, and that non-matching files are still excluded. A second check should confirm that, after a run, the split pdfs exist inside the Pdf directory and that no file whose name starts with "Pdf\" appears in the working directory.